The abstract base request class still declares `setParams` and `setHeaders` as returning the general core `Request`. Its parent `SessionRequest` now returns `MultipartRequest` from `setParams`, so this class no longer fits it. Both setters should return `MultipartRequest`, so subclasses compile and callers can keep chaining multipart-specific calls.

Today `BaseRequest` extends `SessionRequest` and overrides `setParams` to return `prepareParams(params)` and `setHeaders` to return `addDefaultHeaders(headers)`. Both are typed as `com.fenvolin.android.network.core.Request`. `SessionRequest` is narrowing its own `setParams` to return `MultipartRequest` and dropping the core `Request` import. Once that happens, an override here that returns the broader `Request` is no longer a valid covariant override. I could cast at call sites instead, but narrowing the declared types is simpler. It matches the parent and keeps chained calls typed without casts.

I need to confirm that `prepareParams` and `addDefaultHeaders` already return something assignable to `MultipartRequest`. I also need to check that the `setHeaders` declaration further up the hierarchy accepts the narrower type. After that, the core `Request` import here can go in favour of `MultipartRequest`. A test should pin down that a subclass compiles. It should also check that `setParams(...)` and `setHeaders(...)` still apply the prepared params and default headers, and that they return the same instance, typed as `MultipartRequest`.